The Deezer login page and the Veltabex login page clean up typed usernames and passwords with two different helpers, so the same input may be treated differently on each. Both pages should normalize credentials the same way, so login and blank-field checks behave the same.

Right now `attemptLogin` in `FragDeezerLogin` passes the username and password text through `InputTextUtils.normalize` before it runs the `StringUtils2.isBlank` checks. `FragVeltabexLogin` does the same job with `TextFormatUtils.normalize`. Two helpers for one job means their rules can drift apart, and a credential that works on one page could be rejected on the other. I am moving both pages onto the single `normalize` in `DebugLog`, which the new Deezer grid code already imports from the same utils package. Its name is unclear for a text helper, but pointing both call sites at one shared method is simpler than keeping two helpers in step. In `FragDeezerLogin` this is only an import swap and two call changes. The old imports go away, and whether the old helpers have any callers left still needs a look.

The blank checks still run on the normalized text, so the edge case that matters is input that becomes empty after normalization, probably whitespace-only input. It should still fail the username check first and show its hint. A test should give both pages the same raw input and check that they produce the same normalized username and password. It should also check that whitespace-only fields still stop the login before any request is sent.